The saved-state loading coroutine in `LoadSavedStateContinuation.invokeSuspend` is hard to read and review. Its locals are numbered (`string`, `string2` … `string9`, `stateFlowImpl6`) and say nothing about which preference key or value each one holds. It also keeps a local and an import for the suspended-coroutine marker that nothing ever reads. I'd like this method cleaned up so each value's role is obvious from its name and the dead local goes away. Restore behaviour must stay exactly as it is: the same per-key fallbacks, defaults and exception swallowing.

`invokeSuspend` restores the view model's flows from `prefs` one key at a time. It reads `spaceIcon` and `catalog` as JSON and decodes them with their serializers. It reads `spaceTitle` and `view` with `defaultTitle` and `defaultView` as fallbacks. It parses `spaceTitleIconType` through `valueOf`. Recents load only when both `currentRootId` and `recent` are present. Every decode sits in its own try/catch that swallows the exception, so a bad value leaves that flow at its initial state while the other keys still load. The logic is fine. What hurts is that the locals are named `string` through `string9`, and one of them, `string3`, is declared at the top but only assigned inside the recents condition. Following which string belongs to which key means counting.

The method also declares a `coroutineSingletons` local set to `CoroutineSingletons.COROUTINE_SUSPENDED` and never reads it. The body never suspends or returns that marker. The local is dead, and so is its import, as long as nothing else in the file uses `CoroutineSingletons`. I'll check that before dropping the import.

I'm going with a pure rename plus removal of the dead local. The fetched raw values get names that say what they are: `spaceIconJson`, `storedTitle`, `iconTypeName`, `catalogJson`, `storedView`, `rootId`, `recentJson`. The resolved values that go into flows become `title` and `view`. `stateFlowImpl6` becomes `recentState`. I could go further and pull the repeated try/decode/setValue into a helper, or collapse the null-fallback if/else into one expression. Either would touch control flow in a method whose main promise is careful per-key isolation, and I'd rather keep this change obviously behaviour-neutral. I'm keeping the three predeclared locals at the top, just renamed, so the structure stays recognisable. The `unused` catch variables and `valueOf` stay as they are.

There are a few things to watch. The recents condition assigns `recentJson` inside the `&&`, so `recent` is read only when `rootId` is non-null. The rename has to keep that short-circuit and the definite-assignment path intact. The new names `title` and `view` must not shadow anything the method still reaches for without a qualifier. Every field access here goes through `savedStateViewModel.`, so that should be fine, but I'll confirm it compiles cleanly. The title and view fallback applies both when the key is missing and when `getString` hands back null, and both branches must keep writing `defaultTitle` and `defaultView`.

Nothing outside this method should need changing. The existing comments still describe the behaviour accurately, and the names now line up with them.

Tests should pin down the current behaviour so the rename is provably neutral. Empty prefs should leave the icon, icon type, catalog and recents at their initial values, with title and view at their defaults. An undecodable `spaceIcon` or `catalog`, or an unknown `spaceTitleIconType` name, should leave only that flow untouched while the other keys still load. Recents should stay at `defaultCatalog` when either `currentRootId` or `recent` is missing. A valid map without an entry for the current root should also yield `defaultCatalog`, and a map with an entry should yield that root's list.